Other code needs to find out whether the review prompt has been closed for good and whether a prompt is still queued. Today the prompt's view binding and its stored preferences are private, and the prompt offers no way to read those two states. Callers such as the animator listener and the screens that host the prompt need read access without copying the preference keys.

ReviewPrompt inflates its binding and opens its SharedPreferences in property initializers, and both are private. The prompt's close state lives in those preferences, but nothing outside the class can read it. The comments I plan to add say that a listener sets the hard-close flag and clears the queue flag on every close; I should confirm that ReviewPromptAnimatorListener really does this before relying on it. I will open up binding and prefs by dropping private, so a listener holding the view can reach both. I will also add two small readers, getHardClosed and getPromptQueued, each backed by a new companion key. Both default to false when the key has never been written.

I could make callers read the raw keys themselves, but then every caller would need to know the key strings, which are easy to get wrong. Keeping the keys private in the companion and offering named getters puts the key names in one place. The writer has to use the same key strings, so I still need to decide how the listener gets them, probably through prefs plus a shared name. A test should check that both getters return false on fresh preferences and return true after the matching key is stored as true.